Saving settings currently deletes the stored settings first and only then builds the new blob. If anything fails while the blob is being serialized, the user loses every saved setting. The old settings should stay intact until the new blob is fully built.

Right now save() calls ensureInit() and then immediately calls AppRuntime.deleteRecordStore("propertiesus", -5, 0), swallowing any exception. After that it writes every setting into a ByteArrayOutputStream, takes the blob, reopens the store and adds the record. The delete has to happen so that the new blob becomes record 1, which is the record load reads. But it runs before a long serialization step. Any exception during serialization leaves the store empty, and the error is swallowed. I'll move the delete to just after baos.toByteArray() and out.close(), right before openRecordStore.

I'm not adding a write-then-swap scheme or any other rework. A failure during openRecordStore or addRecord still loses the old data, and the comment should say that plainly instead of implying it is fully fixed. A test should make serialization throw and check that the previous record is still there and still loads. It should also confirm that a normal save still leaves the blob as record 1.